In the wearable device list, a null entry in the list shows a toast, but its row keeps the name and model text left over from whatever device the recycled view holder showed before. That makes a stale device look present. Null rows should appear blank, and the toast should still appear.

In onBindViewHolder, when wearablelist.get(position) is non-null I set txtwearableName to the device name and txtDatetime to the model name. The else branch only shows a Toast with R.string.transaction_history_data. RecyclerView reuses holders, so a holder that last showed a real device keeps that text when it is rebound to a null position. The user then sees a device that isn't there. The existing comment even says the holder keeps its old text.

The fix is to set both text views to an empty string in the null branch, next to the toast, and to update the comment so it says the text is cleared. I could hide the views or skip null items in the list instead, but that would change layout and item counts, which is a broader change. Clearing matches how the non-null branch already sets every field. A test should bind a holder to a real device, rebind it to a null position, and check that both text views are empty.